In the debug mode screen, the calls that show a toast with the app channel, and with the "no config table yet" message, wrap their arguments in an explicit cast to Object. The cast adds noise and is unclear to readers. The calls should pass the strings directly, with the same toast shown.

Two spots in DebugModeActivity call ToastUtil.show with an explicit Object cast. One is the menu item's onClick, which shows AppUtils.getChannel(). The other is showConfigDialog, which shows "还没有配置表" when config.getProperties() is null. The casts do nothing useful for a reader and look odd next to ordinary calls. My plan is to drop them and pass the value straight through.

The one thing to watch is overloading. If ToastUtil has several show overloads, for example one taking a String or a CharSequence and one taking Object, then removing the cast can change which overload Java picks. That could change the behaviour, so I still need to look at ToastUtil's signatures and confirm that the String-typed call reaches an overload that shows the same text. I should also check that getChannel returns a string-like type. No other code needs to change. A quick manual check should confirm that both toasts still show the channel name and the missing-config message.